The helper lambdas that the start and share-video-result fragments use carry single-letter names like $a, $b and $c. Their roles are hard to see from the name, so the view-model wiring in StartFragment is hard to follow. They should have names that describe what each one supplies.

Right now the StartFragment constructor builds StartFragment$b around the fragment as the owner producer. It passes that to StartFragment$c, which returns the ViewModelStore from whatever owner the producer yields. Both go into a ViewModelLazy for SignInViewModel, with getDefaultViewModelProviderFactory as the factory. The comment says the view model is scoped to the fragment, but a reader has to open $b and $c to confirm that. ShareVideoResultFragment$a has the same problem: it supplies the fragment's arguments Bundle to NavArgsLazy.

I'm renaming the classes rather than inlining them as Java lambdas. That keeps their constructors, fields and behaviour exactly as they are, so the scoping and argument lookup stay untouched. The new names are StartFragment$FragmentProvider, StartFragment$ViewModelStoreProvider and ShareVideoResultFragment$ArgumentsProvider. The class declarations and constructors change in their own files, and the call sites in both fragments change with them. I still need to check for other references to the old names elsewhere, for example in reflection or keep rules. No behaviour changes, so a test only needs to show that SignInViewModel still resolves with fragment scope and that the share args still load from the arguments.